The explorer's back navigation through breadcrumbs no longer builds now that the breadcrumbs view is a Kotlin class in the shared commons module. Back should still pop one crumb and open the parent folder, and should leave the root crumb alone so the caller can handle back itself.

In the fragment's back handling, I look up the breadcrumbs view by `R.id.breadcrumbs`. If it holds one crumb or fewer, I return false. Otherwise I call `removeBreadcrumb()` and then `openPath` on the path of the new last crumb. Both `itemCount` and `lastItem` are read with property syntax. That worked while the view's accessors could be reached as synthetic properties. The new commons `Breadcrumbs` is written in Kotlin and declares plain functions, `getItemCount()` and `getLastItem()`. Kotlin only synthesizes property access for Java getters, so these calls no longer resolve.

I could add Kotlin properties to the view instead. But the view already exposes a function-style API (`getItem`, `getItemCount`, `getLastItem`), and other callers probably use it the same way. So I'll switch this fragment to call the functions and keep the view's API as it is. The behaviour must not change. A test should check two cases. With crumbs [root, a, b], back removes b, opens a and returns true. With only the root crumb, it returns false and leaves the crumbs untouched.